When a loan simulation document or an asset inspection result is downloaded, the label the user sees for the download should be the readable name, such as "Dokumen simulasi Penagihan - <uuid>". Right now that text is passed as a description instead. The downloads should show these names as their titles.

In BaseLoanActivity, both download branches call downloadFile with a url, a fileName built from the uuid, and a human-readable string passed as description. There are two branches, apparently one for each path through the permission or version check. In each, the "document-simulation"-style file type and the "asset-collateral" type both pass a description. The readable name is what users should see as the download's label, and the download helper is moving to a title argument, which is probably mapped onto the download request's title. I'm switching all four call sites from description to title and keeping the same strings, urls and file names.

The helper itself changes elsewhere. I still need to check every other caller of downloadFile across the project so no call is left using the old named argument, or a compile error will point me to them. Keeping the strings unchanged means the only thing that changes for users is where the text appears. A test or manual check should confirm that both file types, on both branches, produce a download whose title matches the expected text with the uuid.